Every time the videos list is refreshed, loadVideos() appends the reply's entries to whatever earlier calls already loaded. The list therefore fills with duplicates. A refresh should show exactly the entries from the latest valid reply. The thumbnail loading should also stay consistent with the list.

Right now loadVideos() parses the reply argument line by line and adds entries to videos, and it never clears the list. Its own doc comment says as much. Every reload therefore stacks another copy of the entries. I want a valid reply to replace the old contents. So I clear videos just after the early return for a bad reply and before parsing. That way a failed request leaves the previous list intact rather than wiping it. That ordering is the edge case that matters. I'll update the comment to match.

Once the list can shrink, the thumbnail task becomes fragile. It sizes bitmaps from videos.size() when it starts but loops on videos.size() each time. If a reload lengthens the list mid-loop, the bound and the array can disagree and the index can overrun the bitmaps array. Bounding the loop by bitmaps.length ties it to the array the task actually fills. It doesn't fully guard videos.get(i) against a list that shrank meanwhile. That probably needs a look at how this task and loadVideos synchronize.

A test should show that two successive loads with the same reply yield one copy of each entry, and that an invalid reply keeps the earlier list.